When a date-axis chart's data spans a daylight-saving change, the day-by-day resampling loses a day. For example, data in Berlin from 29 March to 1 April should produce labels 29/03, 30/03, 31/03 and 01/04, but the spring-forward gap makes the count come up short. The day difference must be correct whatever the local time zone.

dateDiferenciaEnDias zeros only the hour of each date, takes getTimeInMillis, divides the millisecond gap by 24 hours, and truncates the result. In local time, a span that crosses the spring DST switch is an hour shorter in UTC milliseconds. So 29 March to 1 April in Europe/Berlin gives just under 3 days, which truncates to 2, and one resampled point goes missing. Truncation is deliberate, since the comment says a partial day never counts, so rounding is not the fix I want. Instead I add the calendar's ZONE_OFFSET and DST_OFFSET to each date's millis. That moves both instants onto a local wall-clock scale, where midnights sit exactly whole days apart. The float quotient also loses precision on large millisecond gaps, so I switch it to double. I update the doc comment to say "quotient" rather than "float".

The absolute-value step and the final truncation stay as they are. The ChartDataRulesTest case is worth pinning: set the default zone to Europe/Berlin, feed rows for 29 March, 30 March and 1 April, and expect four day-by-day labels with 31/03 interpolated to 30.0. Restore the default zone in a finally block so other tests are unaffected. The existing January case should still give five labels.